Several web view screens open cross-host links the same way: each builds a view intent and silently swallows the case where no app can handle it. Handling of external links should be consistent across these screens and maintained in one place, so that a fix to it reaches every screen.

In MockJsWebViewActivity, shouldOverrideUrlLoading compares the request host against the host of the page URL. On a mismatch it starts an ACTION_VIEW intent, catches ActivityNotFoundException and does nothing with it, then returns true. JsWebViewActivity, VipShopWebActivity and ProductDetailActivity carry the same try/catch. The duplication means any later improvement, such as user feedback when nothing can open the link, would have to be made four times. I'll call a shared ExternalLinkUtils.openLink in the library's utils package, passing the activity and the URL as a string. It probably contains the same intent launch and catch, but that still needs a look.

The same-host path that calls view.loadUrl, and the early return false above it, stay as they are. The ActivityNotFoundException import may now be unused here. Tests should pin down that a cross-host URL is handed to openLink and returns true, and that a URL no app can handle does not crash.